The settings tests have two gaps. The system-info screen's Bluetooth mode label is never checked against the stored default ("低延时模式" when nothing is set). The screensaver test compares picture pixels but runs without real graphics rendering, so those comparisons may not reflect the actual images.

In SettingsTest, the flow that opens SysInfoActivity from MainActivity goes straight to clicking TextView_lable_1 and checking that main.usbHidUtil changes. Nothing asserts what the screen displays first. I want to pin the initial state: with no stored mode, Host.texts(sys) should contain "蓝牙模式:低延时模式". If that default label is checked before the click, a regression in how the stored mode is read or shown gets caught, and not only the toggle side effect.

The screensaverShowsTheDownloadedPicturesAfterFiveIdleMinutes test compares bitmaps of the downloaded screens. Under Robolectric's default graphics mode, pixel reads probably don't reflect the real decoded images. So I am annotating that one test with GraphicsMode NATIVE and adding the import, rather than switching the whole class. The other tests don't need native rendering and shouldn't pay its cost. The wallpaper check earlier reads a pixel through shown(wall) and apparently works as is, so I am leaving it alone.